When saving profile changes on the edit profile screen, a refusal from the server is invisible to the user. This happens for example when the server no longer recognises the session. The server's message is only written to the log, and nothing appears on screen, so the user doesn't know the save failed. The rejection message should be shown in an alert dialog, and the screen should stay open. Separately, the pending save request should not outlive the screen once it is destroyed.

In EditarPerfil, the save goes through apiService.DatoHeaderPOST, subscribed on Schedulers.io and observed on the main thread. Some response codes are handled explicitly, and one of them shows funciones.dialogoAlerta with TextInformacion. Every other code falls into the else branch. That branch looks up the text with funciones.getMensaje(user.codigo_respuesta, contexto) and only passes it to println. So an expired-session rejection, which probably maps to error401, never reaches the user. The subscription's Disposable is also thrown away, so onDestroy cancels the timer but cannot stop the request. If the request completes after the activity is gone, the callback can still touch views and dialogs.

For the else branch, I'll store the getMensaje result once, keep the println for logging, and show it with the existing funciones.dialogoAlerta helper. Its third argument is "Editar" in the success branch, and I'll pass an empty string there. Reusing the helper keeps the dialog consistent with the rest of the screen. I won't add a per-code branch, because getMensaje already translates codes to text. The branch must not finish the activity, so the user can retry.

For the lifecycle, I'll keep the Disposable in a field, suscripcion, and dispose it in onDestroy next to timer.cancel(). The null-safe call covers the case where no save was ever made.

The test should set a session token the server rejects, tap btnGuardar, and wait until the dialog text contains error401. It should then assert the activity is not finishing.